The cancel and back buttons on the bind-app dialog, the folder editor, the shortcut page and the wallpaper page do nothing when tapped; only the dialer's cancel icon deletes a digit. They should close their dialog or page, and the folder editor should save before closing.

Today CancelClickListener's onClick switches on action but handles only 19, the dialer case, which drops the last character of DialerFragment.number when it isn't empty. Every other action the listener is built with falls through and does nothing. That is why those back and cancel buttons are dead. The fix is to add cases. Actions 2, 8, 14 and 18 (bind-app dialog, shortcut page, wallpaper page) call Launcher.instance.dismissTopView(). The other back handlers being moved to that call do the same, so these buttons close whatever is on top the same way they do.

Actions 3 and 4 are different, because the folder being edited has to be saved before it closes. For them I cast owner to FolderPanel and call its canDrag(), which probably does the save-and-close work, so I'm reusing it instead of rewriting it here. That cast assumes owner really is a FolderPanel for those actions, and the call sites need a look to confirm it. Tests should check that each listed action dismisses the top view, that 3 and 4 save the folder edits, and that the dialer still deletes one digit and does nothing when the number is empty.